When a location request is already in progress, a second getLocation call, or any getLastKnownLocation call on the Play Services provider, cancels the running request instead of just failing. The error and any later fix go to whichever call came last, so the first caller never hears back or gets someone else's answer. Overlapping calls should leave the running request alone: only the new caller gets its error, and the original caller still gets its fix or timeout. Separately, requestPermissions [true] should report denied when the user grants only approximate location.

Both listeners keep a single callbackContext, and it is overwritten by every exec. On a failed tryAcquire, getCurrentLocation calls the private onError. That method notifies observers with this.callbackContext and then stops the updates. So the second caller gets "Already requesting location", but the first request is torn down without any reply. In NetworkLocationListener the success path also answers listener.callbackContext. That means a getLastKnownLocation made in between would receive the first caller's fix. PlayServicesLocationListener.getLastKnownLocation goes through onError too, so it aborts a running request. Its setContext also builds a fresh GoogleApiClient on every call, which probably cuts off the client that the running request is still using.

My fix is to remember the request's own callback in a requestCallbackContext, set just after the permit is acquired. The running-request paths (onError, timeout, success) answer that callback. The two "only this caller" failures, ALREADY_RUNNING and Play Services' "Last location disabled for this provider", go straight to the observers with the current callbackContext and never stop updates or release the permit. I'd rather do that than queue calls or let a new request replace the old one. The semaphore with a zero wait already says a second request fails at once, so the only problem is that it does damage on the way out. In setContext I rebuild the client only when locationSemaphore has a free permit, so a request in flight keeps its own.

The permission side also needs work. The test host answers a prompt with one value for all permissions. I need it to answer coarse and fine separately, so I'll add an "approximate" step that grants coarse only. The Play Services onConnected check, which accepts either permission, also needs a look against this case.

The tests should pin down several things. In the network test, getLastKnownLocation made during a running request gets its own "No last known position" error, and a later fix still reaches c2. For Play Services, the sequence should be a second getLocation and a getLastKnownLocation during a request, then the fix reaching c1. After that, a new request with an overlapping call should still time out on the first caller (c4), not the rejected one. Finally, "approximate" should give DENIED for requestPermissions [true], and a later full grant should succeed.